In the product list, if I switch between the download and time tabs while a page is still loading, the late page gets merged into whichever tab is showing when it arrives. The wrong products then appear under that ordering. Switching tabs mid-load should leave each list showing only its own products.

Right now clientDidGetProducts merges an arriving page into whichever list mOrderType selects at that moment and ignores opBy. When the user taps rb_time while the downloads page is still in flight, mOrderType becomes 2 first, so the downloads page lands in timeAdapter. I could carry the ordering through opBy and route each page to its own list, but that needs the client to echo it reliably and I'd still be loading for a list that isn't on screen. Instead I'll make each tab switch call SessionManager.getClient().cancel(this), reset isLoading, and call updateProgressBar. After that, any page that arrives was asked for by the current tab. The abandoned list stays empty or partly filled, and it asks again when shown empty or scrolled. Resetting isLoading matters, or the new tab would never start its own request.

I'll note this assumption in the comment on clientDidGetProducts. The test should hold the market back, open the product list, switch to the time tab before the first downloads page comes back, and check that the time ordering shows its own six rows. Then it switches back to downloads and checks that its ordering and count come back correctly.